Holding the Beelzebuth ultimate skill near another player does nothing to them: it errors or fails to drain them. Using it should corrode a nearby player's health down to zero and cost the user mana, as it does to other targets. This matters because PvP use is expected.

Holding btrultima:beelzebuth for a while with another player standing beside the user probably errors or skips players when it picks its victims. The existing UltimateSkillsTest cases cover other uses, including azathoth's interaction with learned beelzebuth, but nothing pins down the player case. I need to trace how beelzebuth's hold tick picks targets and applies corrosion. Players likely need their own handling of energy or health rather than a generic entity path, and the reason they are missed is still for me to find in the skill code.

I'd rather fix the target handling than special-case players elsewhere, so the mana cost and damage stay in one place. The edge case is a victim with plenty of energy (100000 EP here): corrosion should still reach health 0.0/20.0. The test should hold for 11, assert there is no "[error]" in the output, check the exact leftover mana "MP 2519460.0/2569960.0", and confirm the victim's health is 0.0/20.0.